The Robolectric test harness that wires up the app's backend starts Firebase itself, using a hand-built set of placeholder options (a fake application id, a "test" project and a "test" API key). Several tests repeat the same block. As a result, these tests never use the Firebase configuration the app actually ships. Firebase in tests should start the way it does on a device: from the manifest's init provider over the app's google-services values. It should be set up once, in the shared harness.

Right now Backend's setup checks FirebaseApp.getApps(context). If that is empty, it calls FirebaseApp.initializeApp with FirebaseOptions built from invented values. InformationUseCaseTest and NewsRepositoryTest each repeat that block inside their Backend().use bodies. Remote config and everything behind it therefore run against a made-up project rather than the google-services values merged into the app's resources. The cause is that Robolectric creates the application but not the manifest's content providers, so FirebaseInitProvider never runs, and someone patched over that with fake options. One option would be reading real values through FirebaseOptions.fromResource. I'd rather let FirebaseInitProvider run through Robolectric.setupContentProvider with the authority "<packageName>.firebaseinitprovider". That exercises the same path the system uses, including however the provider reads the merged manifest and resources. I still need to confirm that authority matches what the merged manifest declares.

I keep the getApps guard, because tests share a process and a second initialization would conflict. The duplicated blocks and the FirebaseApp/FirebaseOptions imports go away from the two tests, since Backend now handles it before building Configuration(FirebaseRemoteConfig.getInstance()). StartTest builds the real application rather than Backend, so it needs the same provider setup after the app starts. There it should also print FirebaseApp.getInstance().options.projectId. That pins down that the default app exists and carries the project from google-services rather than "test".